In the Google sign-in result handling, the signed-in account is held in a variable named with the cryptic abbreviation `acct`, and the comment about the ID token uses the same name. Other login screens in the SDK are moving to full, descriptive local names. This one should match, so the code reads clearly and consistently. Behaviour must not change.

When the Google sign-in intent comes back, the activity gets the `GoogleSignInAccount` from the task via `getResult(ApiException.class)` and stores it in `acct`. It then sets result 2 and calls `finish()`. Depending on whether `loginType` equals `requestCodeBind`, it passes the account's id and ID token either to `LoginManager2.loginWithOauthDefault` or to `SdkFacade.login`. The comment above the `GoogleSignInOptions` builder also says `acct.getIdToken()`.

I'll rename the local to `account` and update that comment so it names the same thing. This matches the renames in the other fragments and utilities (`v` to `view`, `per` to `permissions`, `defaultCC` to `defaultAreaCode`). The name is local to the try block, so nothing outside depends on it. I still need to check that no other local or field called `account` in this method would clash or be shadowed. No logic changes: result 2, the order of `finish()` before the login call, and both branch arguments stay exactly as they are. Tests need nothing new beyond a compile check. Any existing test of the sign-in flow should still show the same id and token going to each branch.